On the mall tab, the empty-state text is supposed to show an icon above it, taken from the emptyTopDrawable observable in the view model. Today the icon never appears as an image. The value is treated as a color, so the user sees a flat color block or nothing at all. The icon set in the view model should show above the empty text, and no icon should show when the value is 0.

Right now the binding unboxes `Obj.emptyTopDrawable` into an int. That int stays 0 if `obj` or the observable is null. Then, for the 0x19 dirty flags, it passes `Converters.convertColorToDrawable(value)` to `TextViewBindingAdapter.setDrawableTop` on `emptyText`. But the view model holds a drawable resource id, not an ARGB color. The id gets read as a color, so the top drawable ends up as a ColorDrawable of some odd color instead of the icon. A value of 0 gives a transparent drawable, not an absent one.

I'll resolve the id against the view's own context with `ContextCompat.getDrawable(emptyText.getContext(), id)`. That handles theme attributes on API 21 and up, but not vector drawables on older APIs. I'll guard on 0 so it passes null, because 0 is never a valid resource id and getDrawable would throw on it. I'll also fix the two comments so they say "drawable resource id" instead of "color". A test should check two things: a real resource id puts that drawable in the top compound slot of `emptyText`, and 0 or a null observable leaves the slot empty. Any other layouts that bind `emptyTopDrawable` the same way probably need a look too.